TokenDescriptor no longer builds against the current Constructible and Cell APIs. Its PageIndex-based construct method is marked as an override of something the interface probably no longer declares, and its write loop calls a Cell accessor that the other record classes have stopped using. Bring it back in line so the module compiles.

Today construct(PageIndex) carries @Override and returns a new TokenDescriptor around the argument. The interface now probably declares a Token-typed construct instead, which is why the sibling classes (TokenStatusRq, ErrorList, ParContent and others) all gain the same bridge. I want TokenDescriptor to match them. It gets a Token-accepting construct that casts to PageIndex and delegates, and the PageIndex overload stays as a plain public method so existing direct callers keep working. A Token that is not a PageIndex will fail with a ClassCastException. That is the same contract as the siblings, so I will not add a check here.

The write loop switches on cell.tag(), and the other classes now all read the field id through cell.code(), so I make the same swap. The case labels, including 1438802751 written with tag 3, stay as they are. A test should check that constructing through a Token gives a new descriptor over that same index and leaves the receiver unchanged. It should also check that writing still emits tag 3 for field 1438802751.